Across the status and parameter activities, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageButton or ImageView. With the current compile SDK and the AndroidX base classes, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag every one as warnings. The noise hides warnings that matter and makes the screens look inconsistent with newer code. I'd like the redundant casts gone from these activities with no change in behaviour, so the lookups read cleanly and the warning list shrinks.

In onCreate, ActivityStatParam_Cl looks up the pool name and address TextViews, the LL_DozBoxSetting_List and LL_DozBoxClearLog layouts, and the back ImageButton. IconConnectStateDisp looks up the connection ImageView, and the message handler looks up TV_DozBoxSetting_Time. Each lookup casts explicitly, for example (TextView) findViewById(...). The activity extends AppCompatActivity, whose findViewById is declared with a type parameter bounded by View. That means the compiler can infer the target type from the local variable or field being assigned, and the cast adds nothing. The sibling activities ActivityStatDosing_pH, ActivityStat24Param_Rx and ActivityStat24Param_pH use the same layout ids and the same pattern, so I want to handle them together rather than leave the files inconsistent.

The fix is to drop the cast and let inference do the work. I considered two other routes the code suggests. One is caching all these views as fields. The other is moving to view binding. Both would reshape how each screen is built, and neither is what this cleanup is about. Removing the cast produces the same checked conversion at the same point, so a wrong view type in the layout still fails at runtime the way it does now. I will keep the cast only where inference cannot apply. The one I can point to is the (AnimationDrawable) cast on getBackground() in IconConnectStateDisp. That is a Drawable, not a findViewById call, so it stays. I leave everything else as it is: the setText calls, the setVisibility(View.GONE) on the clear-log layout, the back-button listener, and how the time string is built from rx_mess bytes 10, 9 and 8.

There are a few edge cases to check. Inference only works when the expression is assigned to a typed variable or field. If any of these lookups were used inline as a method argument or in a chained call, removing the cast could leave a bare View and break compilation. In the lines I'm touching, every lookup assigns to a typed target, so they are fine. The fields LL_DozBoxSetting_List and LL_DozBoxClearLog need to be declared as LinearLayout for inference to keep their type. I should confirm those declarations, since they sit elsewhere in each class. The other activities changed alongside probably follow the same shape, but each still needs a look when I edit it.

There is no behaviour to assert, so a new unit test would pin down nothing meaningful. The real checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and a quick manual pass through each screen. That pass should cover the name, address and time showing up, the clear-log row being hidden, the connection icon animating, and the back button working.